The maps screen's location listener is typed against an in-house task interface with raw, untyped tasks. It does not plug cleanly into the Google Play Services location task, which delivers a `Location`. It also writes the view model's location field directly and calls an address-refresh method, instead of going through the view model's public way of setting and refreshing the location. Its error path fetches the "can't get location" string through an unclear `y()` accessor. I want the listener to accept the Play Services location result with proper typing and to update location only through the view model's public API. Users should still see the error text when no fix is available.

Right now `MapsLocationTaskListener` implements the raw `app.task.OnCompleteListener` and overrides `onComplete(Task)` without a type parameter, so the result is untyped. When a location arrives, it copies latitude and longitude onto the fragment and assigns `fragment.getViewModel().locationModel` directly. It then calls `updateAddress()`, and binding updates follow. In the catch block it sets `tvLocation` to `R.string.cant_get_location` using a context from `fragment.y()`, whose purpose is unclear. Writing the view model field directly couples this listener to the view model's internals, and the local task type won't line up with what the fused location client hands back.

I'll implement `com.google.android.gms.tasks.OnCompleteListener<Location>` and take `Task<Location>`, so the result is typed at the source. Location handling will go through the view model's setter and its location-refresh call rather than the field and the address method. The error path will use `requireContext()`. One thing to check: `requireContext()` throws if the fragment is detached, and it sits inside the catch block. A late callback after the fragment is gone could therefore still crash, so that needs a look.

Other callers are moving to the `viewModel` property at the same time. `zoomLevel` becomes a `Float`, and the azimuth and compass-index names are being aligned. Whatever registers this listener, and the view model itself, probably need matching updates.

Tests should pin down three things. On success, the fragment's coordinates are set and the view model receives a `LocationModel` with the same latitude and longitude. On success, the location refresh is triggered. On failure, `tvLocation` shows `cant_get_location`.